Several Function1 and coroutine classes, ActionHandler among them, return their "no value" result as bwmn.a and compare objects with bwrj.d. Both names are unclear. Readers cannot tell that one is the Kotlin unit value and the other a null-tolerant equality check. Any caller or Kotlin code that expects the standard unit object may also handle these results badly. These classes should return the Kotlin runtime's own unit value and use its own equality helper everywhere. The behaviour of each case must stay the same, so the code becomes readable and fits the Kotlin calling conventions.

ActionHandler.invoke switches on caseId and casts target and v to a different type in each case. The side-effecting cases return bwmn.a directly. That covers the bwxl.P calls, the addLast calls on bwnb deques, the cxl.j call, the bzo, ffx and fjs updates, and the early exit for a node whose f() is Integer.MAX_VALUE. The default branch sets funcRef to bwmn.a after it unlocks its lock. The same bwmn.a is also passed as the argument to P in cases 0 and 1. Case 5 is the only place in this file that uses bwrj.d, where it compares ((avh) v).b with this.target and stores the outcome in funcRef.

The trouble is that these two names do not say what they are. From how they are used, bwmn.a is almost certainly the unit result of a Function1. Those are the void-like return paths, and SuspendLambda.invoke elsewhere passes it into invokeSuspend. bwrj.d behaves like a null-tolerant equals. I will say "probably" for both, because I have not read their definitions here. The runtime already ships Unit.INSTANCE and Intrinsics.areEqual for exactly these jobs, so I will use those and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add a local constant, or keep a thin wrapper around bwrj.d, but that only moves the unclear name somewhere else. A wrapper would still leave the return value as an object that might not be the one Kotlin callers compare against. Swapping in the standard types at every use is the clearer choice. I am not changing any control flow. Cases 4, 7 and the others that assign funcRef from real data stay as they are.

The main risk is identity. If any code tests a result with == against bwmn.a, and bwmn.a is a different object from Unit.INSTANCE, that code changes meaning. So before I finish, every remaining reference to bwmn, and to bwrj.d, needs a look across the project. The same replacement belongs in ExtractorTask, ConditionCheckCoroutine, CacheInsertion, TaskCompletionHandler and CaseDispatcher, and probably in further files. That includes comments that name bwmn.a, such as the one about COROUTINE_SUSPENDED passing through unchanged. For case 5, I have to confirm that Intrinsics.areEqual matches bwrj.d when one or both sides are null. It treats two nulls as equal and otherwise calls equals on the first argument.

A test should call each ActionHandler case with a matching target and argument. For the side-effecting cases, the returned object should be identical to Unit.INSTANCE. The MAX_VALUE node path and the default locked path need the same check. For cases 0 and 1, the bwxl target should receive Unit.INSTANCE. Case 5 should return true for equal values, false for different ones, and true when both avh.b and target are null.